From the developing-customers screen there is no way to reach nearby customers. The action sheet opened from this screen should include a "附近客户" (nearby customers) entry, matching what the signed-customers screen gets. Tapping it should open the nearby-customers view and record an analytics event for the tap.

Today `DevCustomerManagerActivity` builds an `ActionSheetDialog` in its click handler, adds items whose handlers call `startActivity(intent)`, then calls `dialog.show()` and posts a `CloseMenuEvent(1)` on `AppBus`. None of those items leads to nearby customers. `NearByCustomersActivity` already exists in the customer package, so the missing piece is the entry point. I add one more `addSheetItem("附近客户", ActionSheetDialog.SheetItemColor.Blue, …)` just before `dialog.show()`, which places it at the bottom of the sheet, and add the import.

The handler first fires `MtaTool.trackCustomKVEvent` with `MtaPoints.Develop_customers_click_on_nearby_customers` and then starts `NearByCustomersActivity`. The signed-customers screen gets the same item with its own point, `Sign_up_client_click_on_nearby_customer`, so the analytics can tell the two screens apart. I still need to check that both constants are defined in `MtaPoints`. A test should check three things: the sheet now contains this item, tapping it launches `NearByCustomersActivity`, and the event fires once.